Each screen styles its system bars through its own spelling of the status-bar helper: different property names, different entry points and different finish calls. The wanted outcome is that all screens, including DrillPosterActivity, use one shared status-bar helper with a single consistent vocabulary. That way behaviour stays predictable and the code stays maintainable.

Right now DrillPosterActivity imports StatusBarUtils from the drill UI package. Its setLightStatusBar sets statusBarLight and navigationBarLight on the builder and finishes with commit(). Other activities ask for the same thing with different words: lightMode, darkFont, isLightMode, transparent, translucent, and finish with either commit() or apply(). Having several inconsistent APIs for one concern is the real problem. I'm moving every caller to StatusBarUtils in the shared utils package. It uses lightStatusBar, lightNavigationBar and immersive, and always ends with apply(). That is better than keeping aliases in the old class.

For this activity the intent should stay the same: a light status bar and a light navigation bar, with no immersive flag. The sibling DrillBoxingPosterActivity changes in the same way. I still need to check that builder(this) exists on the new helper, and that apply() sets both flags the way commit() did. A check that both bars end up light on this screen would lock that in.